In the topics screen, a card that has been flipped loses its face whenever the screen recomposes. Scrolling to the next card with the arrow and coming back shows the card on its front again. Each card should keep the face it was turned to, so the user's place isn't lost.

Right now TopicsContent builds `data` by mapping `list` to CardUiContent on every composition. Each entry gets a new `mutableStateOf(FlipState.Front)`. So any recomposition throws away the flip state and makes new front-facing state objects. Recomposition happens for example after an arrow click scrolls the pager. The state is never remembered, which means it can't outlive a single composition pass.

I'll wrap the mapping in `remember(list)`, so the CardUiContent objects and their flip states persist for as long as the same list is in use. Keying on `list` matters: if the topic list changes, the cards get rebuilt and start on their front face again, which is what the comment intends. Flip state for the old list would be wrong anyway. I could have used a plain `mutableStateOf` per card with rememberSaveable, but that's more work than this calls for. The instrumented test in EnglishCardsActivityTest should change its final check: after returning with the first arrow, it should expect the first card's back text ("instructions for cooking a dish") rather than the front word "recipe".